The dead-reckoning code has several misspelled identifiers. The engine's flag for a simulated location engine is spelled "isSimulateLocationEngin". The last known location is called "lastKnowLocation" in the engine's onGpsOff parameter and in the checker's field. The location converter's helper is named "checkAndAddDeadRerouteInfo", although it deals with dead reckoning, not rerouting. These names make the code harder to read and search. I want correct, consistent names with no change in behaviour.

The engine caches whether the location updater's engine is an ISimulateLocation in a final boolean. It returns early from live-location handling when that flag is set, or when dead reckoning is disabled in DebugTools. onGpsOff simply forwards its location to startDeadReckoning. The checker stores the latest live location in a field and passes it to onGpsOff in two cases: from the timeout callback when there is no gpsStatusChecker, and from onGpsStatusChange when GPS turns off. The converter's helper only flags locations whose provider is the route converter's REPLAY_ROUTE. Each name has a typo or is misleading, so I rename them: isSimulateLocationEngine, lastKnownLocation, and checkAndAddDeadReckoningRouteInfo. I keep the DeadReckoning prefix because it matches the surrounding class names.

This is a pure rename, so the logic, conditions and call order stay exactly as they are. The flag, the field and the helper are private, so their usages live only in their own files. I rename every usage of the helper; it has three call sites on the early-return paths. Renaming the onGpsOff parameter does not affect the interface signature, but I should still check that the interface declaration and any other implementers use the corrected spelling. No new test is needed. The existing behaviour, such as skipping simulated engines and calling onGpsOff with the stored location, should still compile and pass unchanged.